The serving page needs to move an order through its steps: arrival at the pickup, waiting for the passenger, then billing. Today the order cache can only hand back the current order. It cannot look up an order by id or record what the server answers, such as the new status, late-control info or the trip's record info. So the page cannot advance after a successful request.

Right now OrderCache has only getCurrentOrder, which reads the result of the current state in OrderStateContext and casts it to NOrderInfo. The serving states have an order id when they call dArrived and dBeginCharge. They need to change that order's status (so switchToNextState picks the next registered state), and store the late-control data and the record info from NOrderBeginChargeResponse. There is nowhere to do that by id. I'll add getOrder(orderId), which goes to OrderStateContext's order store and returns null unless the result there is an NOrderInfo. On top of it I'll add updateOrderStatus, updateLateControl and setRecordInfo. Each one quietly does nothing when the order is unknown, so a late response for a finished or removed order doesn't crash.

Going by id through the store, not through the current-state result, keeps the cache correct even if the current result is something else. It probably means the store and the current state refer to the same NOrderInfo instance. I still need to check that, because the activity test sets the order only through getState().setResult, then expects order.mStatus to become 2 and then 4. The test should pin down exactly that: after a successful arrival the status is 2, after begin-charge it is 4, and a refused arrival leaves the status unchanged.